The club detail tests cover viewing and quitting a club, reviewing join requests and managing departments, but nothing checks the club's QR card (K7). A member should be able to open the card from a club's page, see the club's name, and, when the club has no QR code yet, see the "no code set" hint and the add area instead of the manager-only option. Separately, the way these tests wait for a list row to appear is written out by hand each time and is easy to get slightly wrong. The waits should be shared so the growing set of club tests stays consistent.

Today each club test waits for a list by polling `clubs.getAdapter() != null && hasText(row(clubs, 0), "Film club")`. The same shape appears in `openClub`, in the closed-club test, in both join-request tests and in the department test, each with a different list, row index and text. The new club test classes (post creation, post detail, department members) need the same wait against their own lists. So I want one named check for "this row of this RecyclerView exists and shows this text," placed beside `click`, `row`, `follow` and `waitFor` in `ClubTestSupport`.

The null-adapter check is the visible guard. Beyond that, whether `row` can return null, or throw, for a position the adapter has not yet laid out still needs a look. If it can, the hand-written condition could fail mid-wait instead of simply returning false. Putting the check in one place means that guard is written once and is correct for every caller. The call sites change only in form: `ClubTestSupport.rowShows(list, index, text)`. The row index and text stay as they are, so each test keeps asserting the same thing.

For K7 I reuse the existing path through the club page rather than starting `AssociationCodeActivity` directly. `answerClub(3)` sets up the club detail as the member identity used elsewhere in this class. `openClub()` already walks from the list to the detail screen and waits for the name. From there I click `R.id.association_qr` and `follow` into the card activity. This also proves that the entry point on the detail page is wired up, which a direct launch would skip.

The card's data comes from `career/v2/club/c-2/code`. I answer it with only an id and a name and deliberately leave out any code, because the interesting case is a club that has not set a QR code yet. The test waits until `name_tv` reads "Film club" and then uses `request(api, "v2/club/c-2/code")` to confirm the card asked for this club's code. It then pins the empty state. `hint_empty_tv` should carry `R.string.code_update_2`, and `association_code_add_body` should be visible. `association_identity_add_2` should be gone, which I expect is a manager-only control and so hidden for a member. I compare against the string resource rather than literal text so the check survives copy changes.

For edge cases, the name wait has to come before the view assertions. Otherwise the card might still be showing its initial layout state and the visibility checks would be checking that instead of the response. A club that does have a code, and a manager looking at the card, are different states. I leave them out rather than folding them into this member test, which stays focused on the member-with-no-code path.

The class comment needs to list K7 next to K5, K12 and K11 so the coverage map stays honest. The shared helper must exist before the new test classes compile, since they call it through `ClubTestSupport` too. Every converted wait should still be satisfied by the same row and text as before, so the existing tests' meaning doesn't drift.